The detail screen's title view field uses a snake_case name, tv_title, which breaks the camelCase convention the other fields in the class follow. Rename it so the code reads consistently. The same naming tidy-up should cover a few unclear local variable names elsewhere.

InformationDetailActivity binds its title TextView with @BindView(R.id.tv_title) into a field named tv_title. initEventAndData then sets that field's text to the information-detail title string. Every other bound field, such as linkTitleText, is camelCase, so tv_title stands out. I'll rename the field to tvTitle and update its one use in initEventAndData. The binding still uses R.id.tv_title because the layout ID doesn't change, only the Java name.

Butter Knife's generated InformationDetailActivity_ViewBinding assigns and clears target.tv_title by name. It has to use tvTitle in both bind and unbind or the build breaks, and the "field 'tvTitle'" description string should match it. Elsewhere I'm renaming misleading locals (stateIndex to progressIndex, shutDown to closedProxy) and inlining a few single-use temporaries. These should keep behaviour unchanged. The check worth making is that the screen still inflates and shows the title, which confirms the binding resolves.